The lane tracker no longer matches the reworked run and coverage models. Entries are now identified by a step id, device fields carry a device name, history items have a timestamp, and a past run's coverage tag has a new name. The tracker has to build against these shapes and still ask for coverage and match past runs as before, so coverage keeps showing for finished steps and items.

Today LaneTracker reads the entry's key, device and startedAtMs, the item's startedAtMs and device, and a PastRun's tag. EntryState now has stepId, deviceName, startedAtMs, coverageTag and a derived durationMs. The history item probably exposes timestamp and deviceName instead of startedAtMs and device, and PastRun now calls the coverage identifier coverageKey. So the fix is a mapping update: the entry key becomes stepId, device comes from deviceName, the item's start time comes from timestamp, and PastRun is built with coverageKey, which askForCoverage and selectMatching then read. I could add compatibility accessors on the model types, but that would keep two names for the same field alive, so I match the new names directly.

The logic stays the same. A missing coverageTag or an inconclusive outcome still returns early, a null coverageKey still ends the launched job, and selectMatching still needs a conclusive run whose key equals the requested tag. One risk is that the generations map is now keyed by stepId for entries. I still need to check that whoever bumps generations uses the same id, or stale results could land. Tests should check three things: a conclusive entry with a tag produces coverage under its stepId, inconclusive or untagged entries are skipped, and selectMatching returns null for a missing record, a missing key or a mismatched tag.